The RuntimeActivity class has names that make it hard to read. The cache directory constant is misspelled. The payment callback runnable builds its JavaScript call in a variable named as if it were the login callback. Several overridden WebView and WebChromeClient callbacks, and the download listener, use meaningless parameter names such as arg0, s, s1 and i. The user-agent string sits in a variable called ua2. I want these names to say what the values actually are, so maintainers can follow the WebView setup and payment flow without guessing. Behaviour must stay exactly the same.

Right now the activity works, but several names in it mislead the reader. The cache directory constant is spelled APP_CACAHE_DIRNAME. It is used only where the app cache path is built from getFilesDir() plus "/webCache", and that path is then handed to setDatabasePath and setAppCachePath. The string value itself is fine; only the identifier is wrong. I'll rename it to the correct spelling and update that one use. I'll leave the "/webCache" value exactly as it is, because changing it would move where cached data lives on existing installs.

In the payment-success runnable, the StringBuilder that assembles the clientPayCallback("success","pay success.") JavaScript call is named loginJsCall. It looks copied from the login path, and anyone skimming it would think this is login handling. Renaming it to payJsCall matches what it does. The appended pieces and the mWebView.loadUrl call stay identical, so the generated JavaScript text doesn't change.

The callback overrides are the bulk of this work. onReceivedError takes (webView, i, s, s1). onPageFinished takes (arg0, arg1). onJsConfirm and onJsAlert take arg0 through arg3. onDownloadStart takes arg0 through arg4. I'll use the names the framework documents for these callbacks: errorCode, description, failingUrl; view and url; view, url, message, result; and url, userAgent, contentDisposition, mimetype, contentLength. Java parameter names aren't part of the override signature, so renaming them can't break overriding. The types and their order stay exactly as they are. Inside onJsConfirm and onJsAlert, the super calls have to pass the renamed parameters in the same positions.

The download listener needs one extra check. Its body uses arg0 twice, once in the sendLog message and once in Uri.parse, and both must become url. Once the parameter is named url, nothing in that body can still refer to an old name. I'll leave the local content_url alone; its snake_case is inconsistent, but it isn't misleading, and I'd rather keep this pass focused. In the WebSettings block, ua2 becomes userAgent, and the "/MK/SDK/Android" suffix that gets appended stays as it is.

I'm choosing renames only, not restructuring. For example, I could replace the StringBuilder chain with a single formatted string, or drop the empty onReceivedError and onPageFinished overrides and the pass-through onJsConfirm and onJsAlert overrides. Each of those is a behaviour-adjacent decision, and it deserves its own review. Also, the empty onReceivedError is probably worth revisiting on its own, because it silently swallows load errors. This pass should be purely lexical, so that a reviewer can confirm nothing observable has moved.

Nothing else in the file should reference the old names. The constant is private, and the other renamed names are locals or parameters. Still, I'll search the file for APP_CACAHE_DIRNAME, loginJsCall and ua2 to be sure nothing outside these spots uses them. Since behaviour shouldn't change, the most useful test checks the invariants: the payment callback still loads exactly javascript:clientPayCallback("success","pay success."). The cache path still ends in "/webCache" under the files directory. The user agent still ends with "/MK/SDK/Android". A download start still fires a VIEW intent with the download URL as its data. If existing tests cover any of these, they should pass unchanged. Beyond that, a clean compile is the main evidence that every reference was updated.